When saving an account record through the reinsurance facade's save path, the old row is deleted before the transaction starts, outside the transaction that covers the insert. If the insert fails, the delete is not rolled back and the record is lost. Delete and insert should succeed or fail together.

Right now the save method opens the connection on the REINS_JNDI datasource and calls blPrpDAccountAction.delete with the reins code, serial number and reins serial number. Only after that does it call dbManager.beginTransaction, then insert, then commitTransaction. The delete sits outside the transaction, so whatever the catch block does on failure can only undo the insert. A failed insert leaves the original row gone and nothing to replace it. The existing comment even says the delete runs outside the transaction.

The fix is to call beginTransaction right after open and move the delete inside it, ahead of the insert, so a single commit covers both. I'll also reword the comment to say the delete is now covered. I should still check that the catch block actually rolls back. A test should force the insert to throw and then confirm the original row is still there.